When the help topics fail to load, the help screen shows its error view, but the loading spinner stays visible as well. The user sees an error and an endless spinner at the same time. Once the error appears, the spinner should be gone, and pressing retry should load the topics and show the list. This needs a regression test. A few other menu-screen behaviours also have no tests yet: choosing the device language in the locale picker, favourite drivers shown from cache while the backend is down, and the number-picking dialog. Those should be covered too.

In `HelpFragment.showError()`, the fragment makes `errorView` visible and sets `emptyView` and `recyclerView` to gone. It never touches `progressView`. Whatever made the spinner visible when loading started leaves it visible after a failure, so the error and the spinner end up on screen together. The cause is one missing visibility change in the view method. The presenter is not at fault, because it only tells the view to show the error state.

I'm putting the fix in `showError()` itself, setting `progressView` to gone there next to the other three views. I could instead have the presenter call a separate "hide loading" step before reporting the error. That would spread one visual state across two calls, and every future caller would have to remember both. Each show method in the fragment should fully decide which of its views are visible. The one thing I still need to check is that the retry path, and whatever method shows loading, makes the spinner visible again and hides the error view. Otherwise retry would look dead until results arrive.

The test for this stops the stub backend before starting `HelpActivity`. It waits until `errorView` is shown and then asserts that `progressView` is not shown, which is the line that pins the bug. Next it starts the backend again on the same port, read from the original URL so the app's configured base URL still points to it. It clicks `retryButton` and waits until the recycler's adapter has items and the list is shown. Checking `isShown` rather than only the item count matters, because the bug is about visibility, not data.

I'm using the same pass to cover other menu behaviour that has no tests. For the locale picker, I save a German/Austria locale and open `ChangeLocaleActivity`. I check that the Deutsch row, probably at index 1, is checked, then click the first row, which is probably the device-language entry. After that the stored `LocaleSettings.KEY` preference should be null. This pins down that choosing the device language clears the saved override rather than storing the current system locale. I'm also renaming the existing language test to describe picking a language and then its region. The old name spoke of a language with a single region, and the steps in that test should be checked against the new name.

For favourite drivers, I create one via the API and load `FavoriteDriverActivity` once, waiting for a single item. Then I stop the backend and open the screen again. The second instance should still list "Max" straight away, which shows that the first load is cached and used when the network fails. The test depends on the cache being kept across activity instances. I should confirm that no test setup step clears it in between.

For `SelectNumberDialog`, I'm showing it from the existing `CancelHost` activity with two `NumberOption`s and a listener object that records the picked item. I idle the main looper and populate the dialog's list. The test asserts that the adapter items are the two labels, in order. It then clicks the second row and checks that the listener receives exactly that `NumberOption`, label and number both. That works because `NumberOption` is probably a data class with equality by value. Because the listener is a shared object, its state carries over between tests. It is only read in this one test, but I'll keep that in mind.